The offer code still reads check-in state and offer state through Java-style getter calls such as isUnLocked() and getCheckInDate(). The offer view holder should use the Kotlin property form of CheckInDateUtils so it stays in line with the rest of the offer feature, without changing what date is displayed.

Today OfferViewHolder calls CheckInDateUtils.isUnLocked() and CheckInDateUtils.getCheckInDate(). While check-in is unlocked, it shows the earlier of the offer's dateEnd and the check-in date. The same migration from getter calls to properties runs through the offer feature: OfferDetailFragment reads CheckInDateUtils.checkInDate, and OfferListFragment uses isAvailable as a property. So this holder has to switch to isUnLocked and checkInDate as property accesses. It is probably done in one sweep, because once the utility exposes properties the old call syntax may no longer compile from Kotlin.

I keep the logic exactly as it is, including the !! on checkInDate. The nullable checkInDate must still be non-null whenever isUnLocked is true, and I update the comment to name the property. I could rewrite it with takeUnless as the detail fragment does, but that is outside this rename. A test should confirm that the shown end date is still the earlier of the two when unlocked, and that dateEnd is used unchanged when locked.